Nothing tests adding a widget through the picker. Opening the picker from home should list each installed widget provider under its app's card. Choosing one should close the picker and put the widget on the home layout. Today this path probably does not work: several picker pieces seem to hand objects to code that expects a different type (widget sizes, content lambdas, a draw callback), so it can fail at runtime. I want the whole flow to work in a running activity and stay covered, so the main way users add widgets cannot break unnoticed.

WidgetAddTest builds a bare LauncherActivity through a helper that sets the page grid and a fresh HomeLayout. It covers the direct add when binding is allowed, and a bind refusal that returns the id and adds nothing. Neither test opens the picker. showWidgetPanel, the provider list it loads, the per-app cards and the card's pick are never run, so type mismatches along that path go unnoticed.

Those mismatches are what I expect to hit. AquariumWidgetLoader reads FolderDragLayer's widget sizes as Pair2, but ValuePair is an unrelated class, so that read probably fails a cast. The fix is to make ValuePair a Pair2. That means Pair2 can no longer be final, and ValuePair's own fields, equals, hashCode and toString go away in favour of Pair2's. Equality stays on both elements with nulls allowed, which matches what ValuePair did. Its toString now comes from Pair2, so nothing should rely on the old text. Some other code expects a ComposeContentFunction2 where it is given a ContentFunction, so ContentFunction should also be one. GaugeDrawFunction is probably passed where a Callback is expected, so it implements Callback, with invoke delegating to its existing h. I prefer widening these types over adding conversion wrappers at every call site: each is the same concept under two names, and the wrappers would spread. Other places that read these classes still need a look.

The test should drive a real activity, not the bare helper, because the picker depends on composition, the app list and a background thread. It installs an app named "Example" through StartCommand.installApp under LauncherApp so the card has a label. It registers the provider for the current user's profile and allows binding. It then sets up the activity, waits for the home screen to load, and calls showWidgetPanel. The list loads off the main thread, so the test polls: it idles the main looper 20 ms, sleeps 10 ms, and looks for the "Example" text node, giving up after 100 tries. To find that node it needs HomeStartTest.textNode, which has to become package-visible.

For the pick I invoke MultiTask with kind 16, the bindWidget action the card carries, instead of simulating a tap. Routing a click through the layout tree is fragile, and the behaviour I care about is what that action does. After idling, the test checks three things. The home layout holds an item whose widgetProvider is the provider. The LayoutNodeState in backgroundSource no longer reports widgets. The "Example" text is gone from the tree, meaning the picker is down. Finally it pauses, stops and destroys the controller.

backgroundSource is cast to LayoutNodeState, and the add path probably consults it to take the picker down. So the bare helper should set a fresh LayoutNodeState too, or the existing add and refusal tests may trip over a null there.